Across the RecyclerView adapters, the local variable or parameter that holds an item's view binding is called `inflate`. The name reads like the factory method rather than the row binding it holds. In this adapter, the private helpers initPPT, initOther, initOffice, initImage and initMedia all take their binding under that name. We want the binding called what it is, `binding`, in this adapter and the others, so the code is easier to read and consistent across adapters. Rename only: no click handler, dialog, preview request or navigation should change.

Today each private setup helper in ImageAnnotationAdapter takes an ItemImageAnnotationBinding parameter named `inflate`. The helpers use it to attach click listeners. initPPT, initOther, initOffice and initMedia set a listener on `inflate.getRoot()`. initImage sets one on `inflate.tvAnnotation` for the annotation flow and another on the root that opens BlackboardActivity read-only. The word "inflate" names how a binding gets made, not what the object is. Anyone reading `inflate.getRoot().performClick()` has to stop and work out that it means the row's binding.

Nothing is broken. This is a readability and consistency issue that repeats across the adapters. ActionTypeAdapter, the two GroupApproveAttachmentJobRecordInfo adapters and InteractiveAdapterT use the same `inflate` local for `holder.mBinding` or for the result of `ItemDiscussionTBinding.inflate(...)`. I'm renaming all of them to `binding` in one sweep so no adapter is left with the old name. A few more files need the same change, and I'll grep for `inflate` locals to find them.

I could have replaced the parameter with direct `holder.mBinding` access, as one branch of GroupApproveAttachmentJobRecordInfoHistoryAdapter already does. But these helpers don't get the holder, only the binding, and threading the holder through would change their signatures. A pure rename keeps the signatures' types and order the same and keeps the change trivially reviewable.

The one place that needs care is inside lambdas and anonymous classes. In initPPT, the `fail()` callback of the anonymous CallbackByT captures the parameter, calls `initOffice` with it and then calls `performClick()` on its root. Both uses have to move to the new name, or the code won't compile. Java captures effectively-final locals, and renaming doesn't change that, because the parameter is still never reassigned. I also need to make sure `binding` doesn't clash with a field or another local in these methods. A shadowed field would compile quietly and refer to the wrong object. It's also worth checking that no Javadoc or comment mentions `inflate` as a name. The static `ItemDiscussionTBinding.inflate(...)` call in InteractiveAdapterT has to stay as it is, because that's the generated factory method, not the variable.

Behaviour must stay identical. The PPT check still shows `activity.mDialog` and falls back to the office preview on failure. initOther still shows the "format not supported" ack dialog. initOffice still calls `requestFile2PreView` with `getUrl()`. initImage still branches on whether `mViewModel` is an `ApproveAttachmentAssignmentsActivityModel`. initMedia still opens HorizontalScreenVideoMainActivity with `isCanPaint` false.

No new test is really needed. The compiler is the main check, since any missed reference fails the build. If there are UI or instrumentation tests for these lists, they should pass unchanged. A quick manual tap through a PPT row whose check fails, an unsupported-format row, an image row (both the annotation text and the row itself) and a media row would confirm the listeners are still bound to the same views.